The role mappings node in the deployment tree hands back the raw SecurityRoleReference objects from children() rather than tree nodes. Callers that walk the tree through the TreeNode contract get the wrong type. children() should enumerate the same node objects that getChildAt returns.

Right now SecurityRoleMappingsNode.children() wraps this.roles.getSecurityRoleReferences() in an enumeration, and a comment says this is deliberate. That breaks the TreeNode contract. Anything generic that iterates children(), such as Swing tree code or our own traversal, expects nodes. It would get SecurityRoleReference instances and fail, probably with a ClassCastException. getIndex already expects SecurityRoleReferenceTreeNode children, so the enumeration is inconsistent with the rest of the class.

I'll build the enumeration from getChildCount() and getChildAt(i). That way children() reflects exactly whatever getChildAt produces, including any node caching or wrapping it does. I won't construct new wrapper nodes inline, because that would risk a second, divergent set of objects. Copying the nodes into an ArrayList also snapshots them, so a change to the role list mid-iteration won't disturb the enumeration. The misleading comment goes. A test should assert that each element of children() is the same object getChildAt returns at that index, that the count matches getChildCount(), and that an empty role list yields an empty enumeration.